The method that hides the full-screen loading overlay is called `onUpdateDismissed`, which sounds like an auto-update callback. Activities call it whenever a network load finishes, so readers misread what it does. It should be renamed to match its real job and pair with `showFullScreenProgress`.

Every activity that puts up the full-screen progress overlay hides it again through `onUpdateDismissed`. The name is declared on `AutoUpdateListener`, `TimerListener`, `BAVadaView` and `ContactsView`, and probably implemented in `BaseDialogActivity`. Yet the callers have nothing to do with updates. In this file `onReturnSupervisors`, `onNoSupervisors` and the error and take paths each call it to clear the spinner before filling the list, showing a message or calling `finish()`. The views already declare `showFullScreenProgress`, so naming the matching hide call `dismissFullScreenProgress` makes the pair obvious.

I'm doing a plain rename with no behaviour change. I considered adding the new name as an alias and leaving the old one, but then the misleading name would stay on the listener interfaces. So the interface declarations, the base implementation and every caller have to change together, including `super.` and `this.` calls and the call from `EqnConsultFragment`. Otherwise the build breaks. A compile is the main check. A test could assert that the overlay is gone after `onReturnSupervisors` runs.